Two problems show up when editing layout parts through the form. Asking whether a type repeats for a layout type outside the known list crashes with a NullPointerException instead of answering no. Submitting a new id for a part also doesn't go through the part's own id handling, so an id it would refuse is never reported back to the user. Unknown layout types should count as not repeating, and id changes should be validated, with any refusal shown as a form error.

Right now isRepeatingType calls REPEATING_TYPES.get(layoutType).contains(type) directly. Its comment even says it throws NullPointerException for a layout type missing from LAYOUTTYPES. Callers, and probably the new layout tests that build roots with arbitrary types, shouldn't have to guard against that. I'll fetch the set once and return false when it is null. That keeps the contract simple without adding every possible type to the map. I'll also rewrite the comment to say it returns false.

In the form-processing loop, a valid formvalue currently falls through to the generic else branch. For ID I'll route it through setID instead. That way whatever rules setID enforces still apply, and its IMException turns into a checkErrors entry rather than escaping. The invalid-value check still runs first. Tests should cover an unknown layout type returning false, and an id change that setID refuses ending up as an error message.